The push-notification game observer has misleading names. Its parameter is called `teams` but holds a game together with its teams. The inner lambda rebinds `it` and then copies it into a throwaway `push` variable. I want it renamed and tidied so the notification flow reads plainly, with behavior left unchanged.

Right now `gameObserver.onChanged` receives a `FavoriteGameWithTeams` but names it `teams`, which suggests a list of teams rather than a game. Inside, `teams?.let` exposes `it`. Then `inputMessages.remove(it.game.gameId)?.let` shadows `it` with the stored push, and `val push = it` copies it only to give it a name. The outer `it` and the inner `it` mean different things, which is easy to misread. I'll rename the parameter to `gameWithTeams` and name the inner lambda parameter `push` directly. That drops the extra local. `showNotification(gameWithTeams, push)` and `checkForCancelReminder(push)` keep receiving the same values as before.

I'm choosing plain renames over restructuring, for example early returns, so the one-shot semantics stay obviously intact. The push is removed from `inputMessages` before notifying, so later emissions show nothing. The same naming cleanup fits elsewhere, such as shadowed `games` lambdas and misleading `cacheDirFileList` or `requestJob` names. There is no behavior to test beyond existing coverage. A test could still pin down that a second emission for the same game shows no notification.